In BaseFragment's replaceFragment, the local variable holding the fragment transaction is misspelled "trasection". This makes the helper harder to read and search. It should carry a correctly spelled name, and the method's behaviour should stay exactly the same.

The replaceFragment helper gets a FragmentTransaction from the activity's support fragment manager. It stores it in a local named "trasection". It then sets custom animations, using push_left_in and push_left_out for both the enter/exit and the pop pair. It replaces the contents of fragment_container, adds the transaction to the back stack, and commits with commitAllowingStateLoss. The only problem is the misspelled local name, which reads like a typo and does not come up when someone searches for "transaction".

I am renaming the variable to "transaction" at its declaration and at its single use in the chained call. Because it is a method-local, nothing outside replaceFragment can refer to it, so no other file needs to change. The animation arguments, the container id, the back-stack entry and the commit mode all stay exactly as they are. No new test is needed. The existing behaviour of the fragment replacement, animations and back stack should simply keep working, and a successful compile confirms the rename is complete.